The video cover picker is fragile. Leaving the screen while thumbnails or a preview frame are still being decoded can crash, because the frame reader is freed underneath the work in progress. If a preview frame fails to decode, the previous frame is recycled while the views still show it. When video info cannot be read, the busy indicator never clears. And the cover timestamp handed back to the caller is the one passed in, not the frame the user chose. Teardown should be safe, failed decodes should be harmless, and the returned timestamp should match the selected cover.

Right now the fragment shares one `mediaRetriever` across several jobs. The thumbnail loop calls `getFrameAtTime` with `OPTION_CLOSEST` on a background coroutine. Each preview request does the same inside `withContext(Dispatchers.IO)`. Teardown, the block that also cancels `TXVideoInfoReader` and clears the upload util, calls `mediaRetriever?.release()` directly. Nothing orders these calls against each other. A decode can still be running on an IO thread when release happens, and the retriever is then used after it has been freed. That is the likely cause of the crash on leaving the screen.

I want one private lock object and a released flag, with every frame fetch going through a single helper. The helper takes the lock, returns null once the flag is set, and otherwise calls `getFrameAtTime`. Release takes the same lock, sets the flag, then releases. I could cancel the scope and rely on that, but cancellation does not interrupt a native decode that has already started, so it doesn't close the gap. Nulling the field isn't enough either, because a caller that has already read the field still holds the retriever. With the lock, the two can never overlap. I'm running release on its own short-lived thread because it now has to wait for any decode in progress, and blocking the main thread on an `OPTION_CLOSEST` decode during teardown would risk jank or an ANR. The `nowPreviewFrameBitmap?.recycle()` that follows stays where it is, on the calling thread.

The preview path has its own bug. It always sets `nowPreviewFrameTimeMs` and always recycles the old `nowPreviewFrameBitmap`, then replaces it with the result, which may be null. When decoding fails, the old bitmap gets recycled while `previewImageView` and `mSlideMenuView` still display it, and drawing a recycled bitmap throws. The time also moves to a frame that was never shown. I'll move both the time update and the recycle-and-swap inside the non-null branch, after the views have been given the new bitmap. A failed decode then leaves the last good frame, its bitmap and its timestamp all untouched. The same helper also covers a decode that starts after release: it gets null and is handled the same way.

In the video info callback, the failure branch shows the "video info read failed" toast but never clears the busy state. The success path presumably clears it further on, so I'll call `setOnBusy(false)` before the toast.

The result intent currently puts `mCoverTimestamp` under "extractCoverTimestamp", so whatever the caller passed in comes straight back, even after the user picks a new frame. It should return `nowPreviewFrameTimeMs` and fall back to `mCoverTimestamp` only when no preview was ever decoded. This only holds together because of the change above: the time is now set only when the frame that gets saved actually exists. It still needs a check that both values are in milliseconds, which the names suggest.

For tests, I'd cover these cases. Destroying the fragment while the thumbnail loop is running must not crash, and later fetches must return null. A preview decode that returns null must leave the previous bitmap unrecycled and the timestamp unchanged. The info-read failure must leave the screen not busy. Choosing a frame and completing must return that frame's time, while completing without any preview must return the incoming timestamp.